The delivery product list adapter, like several of our other list adapters, looks up the current row through an unclearly named accessor on the view holder, `j()`. Nobody can tell from the code what that value means, and it breaks the usual way our adapters read a row's position. I want every place that reads a row's item to use the holder's adapter position by its documented name: the invoice number, serviced quantity, quantity watcher, reason spinner selection and saved-reason restore. Each row should keep showing and updating its own item, and the code should be easy to read and maintain.

Right now the delivery adapter's bind code calls `holder.j()` to pick the item for every lookup. That covers binding the quantity watcher, setting the invoice number and serviced quantity texts, the reason spinner's selection callback that writes reason code, name and selected flag into the item, and the block that restores a saved reason by matching its name. It is unclear what `j()` returns. The comments around it clearly expect the row's adapter position: the watcher is rebound before the `setText` calls, which it ignores while the field lacks focus, so binding does not rewrite the item. So I'll use `getAdapterPosition()`, which states that meaning directly.

The same accessor shows up in `OrderBookingAdapter`, `ProductOrderAdapter` and `ProductListAdapter2`, and probably in other adapters. I'll change them all together so no adapter keeps the unclear call. I'll keep this to a straight substitution and not switch the lookups to the `position` parameter passed into bind. Some code already mixes the two, for example the UOM spinner loading in `OrderBookingAdapter`. The spinner listener in this file runs later, at selection time, and there the holder's current position is the right one to read, not the position captured at bind time.

One edge case needs care: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder isn't attached to a settled position. Then `items.get(...)` would throw. In this file's bind path that exception falls into the surrounding catch and the row is left partly bound. I still need to check whether the spinner callback has any such guard, because it runs outside that try block. The reason-restore code also assumes `getReasonName()` is non-null, as its comment says, and this change doesn't touch that.

A test should bind rows at several positions and check three things. First, each row shows its own item's order number and serviced quantity. Second, choosing a spinner entry above index 0 writes that reason's code and name into the item at the holder's position and sets reasonSelected to 1. Third, an item with a saved reason name comes back with the spinner at the matching index plus one, the item flagged as selected, and the reason layout hidden.